The liked-articles screen does not build as written. It calls library methods by short, unclear names (ButterKnife.a, recyclerView.a, mLoading.b, Snackbar via android.support.design.widget.aa, chained Rx .a/.b calls). Its @BindView fields carry no view ids, and the share callbacks take an unclear platform type. The screen should use the libraries' normal public API so it compiles and behaves as its comments describe: bound toolbar and list, coloured action bar, paged loading of likes, unliking, the empty view, the one-time guide snackbar and the share-success message. The related login and password screens need the same treatment.

Right now LikeActivity reads as if it were written against a different surface of its libraries. ButterKnife.a(this) stands where binding happens. Both @BindView annotations lack an id, so nothing says which views mToolbar and mLoading should be. The action bar comes from g(), its colour from android.support.v4.c.a_2.c, and the share callbacks take com.umeng.socialize.c.a_2. Every Rx chain is a run of .a(...), .b(...) and .d(...) calls. None of this states intent, and the annotations alone keep the class from compiling.

The fix is to spell each call as the library's public method, working out which one is meant from its argument and the surrounding comments. The toolbar binds to R.id.base_toolbar and the loading wrapper to R.id.list, since the comment calls the list the data view inside that wrapper. getSupportActionBar() and ContextCompat.getColor feed setBackgroundDrawable, inside the existing null check on the action bar. The share callbacks take SHARE_MEDIA. Snackbars use make, setAction and show. On the loading wrapper I use showLoading, finishLoading and showEmpty, chosen by where the comments say the full loading view, the data and the empty view appear. loadSubscription becomes an rx Subscription.

For the Rx chains I keep the existing operator order and only name each step by what it takes. lifecycle() and RetryTransformer.forRetry() are transformers, so compose. loadSubscriber runs per emission ahead of DataExtractFunc, so doOnNext and then map. LikePositionAction runs on subscription, so doOnSubscribe. The schedulers become subscribeOn or observeOn with AndroidSchedulers.mainThread(). In unlikeArticle that gives subscribeOn main followed by observeOn computation before the subscriber. I keep that order, but the threading that LikeVoidSubscriber expects still needs a look. I could restructure the chains instead, but translating in place keeps the retry, lifecycle and page-size behaviour exactly where they are. The page request still asks for 10 items.

Several things outside this class have to agree. The service calls become getLikedArticles and unlikeArticle, so the API service interface probably needs those names too, and I still need to check that. showArticles loses private, probably because LikeListSubscriber calls it from outside the class. pagingHelper.a(recyclerView) stays as is, and what that call does is unclear, so it needs a separate look. LoginActivity, PassFoundActivity and PassModifyActivity get the same cleanup: ids on their bindings, RxTextView.textChanges for the watchers, getContainer, getEditView and getText on VerifyCodeView, and changePassword on the service.

Some behaviour has to stay intact. The adapter and the list wiring are created only on the first batch, and later batches append or replace items. The full loading view shows only while the adapter is null or empty. showGuideOrEmpty shows the empty view when there is nothing to list. Otherwise it clears the first-load flag before showing the indefinite guide snackbar, so the guide appears at most once.

Tests should check that both bindings resolve after setupViews and that the action bar gets the bg_like_list colour. An empty first page should show the empty view. A non-empty first page should show the guide exactly once and clear the flag. A second page should append without showing the full loading view again. onResult should show the share-success snackbar. At the service level, the liked-articles request should ask for 10 items per page, and an unlike should run the position action when it is subscribed.